The climbing monsters talk to the game scene through calls and flags named after a "skill" and an "archery rate". What these actually do is different. A monster reaching the top of its lane pauses the other monsters. Its attack hits the princess. The lane it jumps to comes from the scene's current lane. Because the names don't match, anyone reading EsonMonster and its siblings gets the wrong idea of what happens at the top of a lane. The request is to make the monster code say what it means, with the same behaviour, matching how the scene now names these states.

Today EsonMonster checks scene.isSkillUsed() in two places: before it walks, freezes or falls in calc, and before it moves the equipment debris in draw. It calls scene.requestSkill() on every calc while posY is less than laneY[lane + 1] + 90 and the monster isn't hit. In the attack branch, once attackTimer / frameDuration reaches 10 and attackCount is 0, it plays the eson_attack sound and calls scene.setSkillEnded(). It also reads scene.getArcheryRate() - 1 as its lane. None of these names describe what is going on. The pause is really "a monster is at the wall", the attack is really a hit on the princess, and the "archery rate" is really a 1-based lane number.

The scene is renaming its own state. The old skillUsed and skillEnded booleans become monsterAtWall and princessHit. So I switch EsonMonster to isMonsterAtWall(), reachWall(), hitPrincess() and getLane(). BeagleMonster, HollyMonster and KerryMonster use exactly the same calls and need the same change in the same pass, or they won't compile against the scene. I could keep the old method names as aliases on the scene and leave the monsters alone. That would keep the misleading vocabulary in the four places where it is read most, so I would rather rename every call site. I also update the comments and the class doc to match: "triggers the scene skill" becomes "reaches the wall", and the comment on the lane index now says getLane() must be between 1 and 4.

This is purely a rename, so the conditions stay exactly as they are. That includes the +90 threshold, the fifth-frame start of the attack pose, the tenth-frame sound together with attackCount guarding a single princess hit, and the lane mapping that sets laneX2 per lane. One thing to keep in mind is that lane + 1 still indexes laneY. If getLane() ever returns 5, that would go out of range just as it did before. I'm not changing that here, but whoever writes the new getLane() on the scene should keep it within 1 to 4. I still need to check the scene's implementation to make sure each renamed method keeps the semantics of the old one.

A test should pin down the behaviour across the rename. While isMonsterAtWall() is true, an Eson at the top doesn't advance posY. A monster inside the 90 px band calls reachWall() on every calc. hitPrincess() fires exactly once per attack, and getLane() still decides the lane the monster lands in.